The HTTP request types in the `http` package are being renamed to plain names: `HttpRequest` becomes `Request` and `HttpRequestBuilder` becomes `RequestBuilder`. `MapUpdateChecker` still builds its update request with the old names, so it no longer compiles. It needs to use the new names and keep building the same request.

At present `checkForUpdate` creates an `UpdateResponseHandler`, then uses an `HttpRequestBuilder` to set the handler's url, a User-Agent header of `AppCityData.USER_AGENT`, and the handler's tag. It builds an `HttpRequest` from that and enqueues it, and the handler receives the response or failure later, off the calling thread. The `http` package now names these classes `Request` and `RequestBuilder`, and the health-check reporter already uses those names. The old imports here would no longer resolve.

The builder calls `url`, `header`, `tag` and `build` appear to carry over unchanged, so I only change the two imports, the two local variable types and the builder's constructor call. I would not keep an alias or a shim for the old names, because that would leave two spellings of one type. `UpdateResponseHandler` probably implements the callback interface, which is renamed as well, so it still needs a look in its own file. A test should confirm the built request still carries the handler's url, the User-Agent header and the tag.